The screen-density helper used across the app for dp-to-pixel conversion and for showing or hiding views is called DensityUtil2. The "2" suffix says nothing about what the class does. A reader in the navigation bars, calendar views, map popups or adapters can't tell it apart from the older DensityUtil wrapper. I'd like the helper to have a descriptive name that says it deals with screen density. Every caller should use that name, and layout and visibility behaviour should stay exactly as it is.

Right now WTNavigationBar calls DensityUtil2.dpToPx to compute the 8 dp padding and the 8 dp right margin on icon ImageViews. It also calls DensityUtil2.setViewHidden and setViewInvisible on leftContainer and rightContainer, each behind a null check. WTNavigationBarNew does the same with 10 dp padding. DensityUtil's dp2px and dip2px forward straight to DensityUtil2.dpToPx. The calendar picker, day view, map popup, secondary entry fragment, view holder and upgrade rights adapter also call it. The problem is only the name. The numbered suffix reads like a duplicate of DensityUtil, even though DensityUtil now delegates to it.

I'll rename the class itself to ScreenDensityUtil and update every import and qualified call. I won't add a new class and leave DensityUtil2 behind as an alias. That would keep two names for one thing, which is the confusion I'm trying to remove. I also won't fold everything into DensityUtil. That class is a thin wrapper with its own signatures, such as a context-free dp2px(float). Merging them would change call shapes, not just names. The method names dpToPx, setViewHidden and setViewInvisible stay the same, and so do all the arguments: the dp values, the contexts and the float-versus-int literals. Behaviour shouldn't change at all.

Some callers, like SecondaryEntryFragment and UpgradeRightsAdapter, use the class without an explicit import in the lines I'm touching. They probably share its package or import it elsewhere, so I still need to check that each one resolves after the rename. I'll grep for any remaining DensityUtil2 reference, including reflection or ProGuard keep rules, and build. A small test should confirm that DensityUtil.dp2px and ScreenDensityUtil.dpToPx return the same pixel value for the same context. It should also check that the navigation bar's hide and invisible methods still toggle container visibility as they did before.